The privacy screen's onResume assumes its title view has already been handed over from elsewhere, and it crashes when that has not happened. It also keeps a reference to a view owned by an activity that is being torn down. The screen should resume without crashing and should not hold on to the old activity's view.

Today onResume reads the language from SharedPreferenceManager and sets the title on textView. The comment says textView is assigned only through callfragment, so the code relies on that call happening before the fragment resumes. If the fragment is recreated, for example after a configuration change or process restore, that call may never happen, and textView.setText throws a null pointer exception. The field is probably static or long-lived, since it holds a view from the activity. If so, it outlives its activity and keeps it in memory.

The simplest fix is an early return in onResume when textView is null. The title then stays unset until callfragment supplies a view, which beats crashing. In onDestroy I clear textView only when the activity is finishing or changing configurations. A fragment destroyed for another reason, while its activity lives on, should probably keep the shared reference for the next instance. A test should resume the fragment without calling callfragment and confirm there is no crash. It should also confirm the field is cleared after the activity finishes or rotates.